When the home screen is re-created, for example on rotation or after process restore, the receipt tabs come back broken. The system rebuilds each tab with its empty constructor, so the tab loses its status, its activity and the indicator it uses to update the pending count. Restored tabs should list their own parcels again. Separately, pull-to-refresh on other list screens (outlet picker, school list, express company picker) needs test coverage: a pull-up must not leave the list stuck refreshing, and a refresh whose request fails must show the network toast and stop refreshing.

Today BmReceiptTabFragment.newInstance sets activity, status and indicator directly as fields. A tab rebuilt through the empty constructor therefore has status 0 and a null activity and indicator. I am moving status into the arguments Bundle and reading it back in onAttach, which also supplies the activity. onCreateView takes the indicator from the parent BmReceiptFragment, so that field can no longer be private there. The error branch of the handler also gets a guard that returns when getActivity() is null, because a load can finish after the tab has detached. A new HomePageTest case should recreate the home activity and check that tab 1 again lists "SF1001".

For the refresh checks on other screens I want to reuse the drag helper in this test class. Right now pull takes a BmReceiptTabFragment and only works on receipt tabs. I am changing it to take a PullToRefreshListView and making it public. The existing calls here then wrap their tab in list(...). With that, OutExpressOrderTest, PersonalDataTest and ExpressCompanyListTest can pull their own bm_list views. They can assert that isRefreshing() is false afterwards, and in the company-list case that the failure toast appears.